While a driver is still being assigned, the cancel action on the assigning-driver screen goes to the driver-details flow, not to a cancellation-reasons screen. Cancelling at that stage should ask why the rider is cancelling, the same way the driver-details screen already does.

The RideTrackingViewModels factory builds AssigningDriverViewModel with EndRideRefOne, GoToCallRef2 and GoToDriverDetailsRef, all bound to host. It builds DriverDetailsViewModel with DriverDetailsCancellationReasonsNavigator. The last navigation argument to AssigningDriverViewModel is a driver-details navigator. That is probably why cancelling during assignment ends up in the driver-details flow instead of collecting a reason. The fix is to pass a navigator bound to host that opens an assigning-driver cancellation-reasons screen, and to change the import to match.

I could reuse DriverDetailsCancellationReasonsNavigator, but the two screens probably need different reason lists or different handling afterwards. A separate GoToAssigningDriverCancellationReasonsRef keeps them apart. That ref still has to be created in app.actions, and its destination and route registration are still to be checked. I also need to check whether AssigningDriverViewModel's constructor parameter type has to change, and whether GoToDriverDetailsRef is still used anywhere else. A test should check that the factory's AssigningDriverViewModel, when cancel is triggered, navigates to the assigning-driver cancellation-reasons destination and not to driver details.